The shop detail screen's setup methods have misleading names. loadSourceFromIntent only looks up views. setupNetworkDialog attaches click listeners. loadLinkIdFromIntent fires the store detail request. None of them reads the intent or touches a network dialog, so anyone changing onCreate is easily misled about call order. The same copy-pasted names appear in other O2O activities. The names should say what each step really does, and behaviour should stay exactly as it is.

In onCreate the activity reads departmentId and cartNum from the intent inline. It then calls loadSourceFromIntent, which only does findViewById for the layouts, buttons and text views. Next comes setupNetworkDialog, which attaches this as the click listener to backButton, searchLayout, cartButton and the others. Last is loadLinkIdFromIntent, which shows the loading dialog and sends a StoreDetailRequest for departmentId. The comment above the calls even has to say that "setupNetworkDialog dereferences" the views. That is exactly the confusion the names cause. I'll rename the three methods to findViews, setupViews and loadShopDetail, keep the order, and point the comment at setupViews.

I considered moving the intent reads into their own method too, but they sit inside a conditional block. Pulling them out is more than a rename, so I'll leave them inline. The ordering matters: views must be found before setupViews dereferences them, and the request goes last. Renaming without reordering keeps that intact. These are private methods, but the same confusing names exist in the wallet, pay-success, promo-info and search activities. I'll rename those in the same pass so the vocabulary stays consistent, and fix their comments and call sites. There's no behaviour change to test beyond a smoke check: the shop detail still opens, its listeners respond, and the loading dialog still appears and is dismissed.